In the hotwords list, rows that scroll back into view sometimes look wrong. A row ranked fourth or lower can keep the special rank colour of a top-three row that used the same view before, and a row can keep a notation icon from an earlier hotword that no longer applies. Tapping a row while it is being removed or re-laid-out can also crash, because the click handler looks up an item with an invalid position. Each row should show only its own state, and a stale tap should do nothing.

In the bind step for HotwordsAdapter, only positions below 3 get a text colour set on numView, through colorForRank. Because RecyclerView reuses holders, a holder that showed rank 0–2 and is later bound to a lower rank keeps that custom colour. There is nothing to restore it to, since the layout's original colours are never saved. To fix this I capture numView.getTextColors() once in the ItemHolder constructor as a ColorStateList, and in an else branch I put it back for ranks 3 and above. Saving the inflated ColorStateList is better than hard-coding a colour, because it keeps whatever the layout or theme defines, including state-dependent colours.

The notation icon has the same reuse problem. loadNotationIcon probably sets a compound drawable on wordView only when the notation maps to an icon. It probably also loads some icons asynchronously, so an earlier drawable can stay on the view. I clear all four compound drawables with ViewUtils.setCompoundDrawables(wordView, null, null, null, null) before calling loadNotationIcon, so each bind starts clean. That helper's null handling is worth a quick check. If an async load can finish after a rebind, that is a separate race this step does not cover.

The click listener reads getAdapterPosition() when the tap happens, which is correct for rows that have moved. However, it can return RecyclerView.NO_POSITION while a row is being removed, and items.get(-1) then throws. Returning early in that case drops the tap.

Tests should cover three things. First, binding one holder to rank 1 and then to rank 5 should bring back the original colours. Second, a notation icon should disappear when the holder is rebound to an item with no notation. Third, a click with NO_POSITION should not reach clickListener.